Several nearly identical WebView activities in this app name the same things differently. The value taken from AppInfo.getThemeIndex is called a session id in this activity, while its siblings call it an activity id or a navigation id. The flag that sends non-special schemes outside the WebView and the helper that fires an intent with a fallback toast also have a different name in each class. The names are misleading and make it hard to compare the activities side by side. This activity should use the shared vocabulary, with no change in behaviour.

In this activity, onCreate fills sessionId from AppInfo.getThemeIndex(this), but only while the field still holds -1, so a value set before onCreate is kept. Nothing about that value is a session. It is a theme index, and the comment above the check repeats the wrong idea. The boolean externalSchemesOnly decides two things: whether sms and smsto links go through launchIntentForUri, which happens only when it is false, and whether the last branch of the scheme chain runs. refreshMenuState expands the refresh action view when refreshMenuItem exists. It is called from onPageStarted and from onCreateOptionsMenu when pageLoading is already true. launchExternalIntent stores lastUrl, builds an Intent for the given action and uri, and takes a warning resource for the failure toast.

None of these names says what the code does, and the sibling activities use a different name again for each one. The sibling classes are moving to themeIndex, openExternally, showRefreshProgress and launchIntentAction. I want this class to match them so that a change to one activity can be carried to the others by reading them in parallel. The name "refreshMenuState" is the worst of them. It suggests the method recomputes menu state, but it only shows a progress indicator. Renaming it to showRefreshProgress says what it actually does.

I could pull the shared code into MivorioActivity or a common WebViewClient base. The duplication suggests it. But each activity differs in small ways, such as geolocation, zoom and the permission handling seen in the siblings, so that would be a real refactor with its own risk. A rename keeps behaviour exactly the same and is the first step toward any later consolidation. The rename only works if the whole group agrees on the names.

In this file, every use has to move together. That covers the field declarations, the check and assignment in onCreate along with its comment, the call in onCreateOptionsMenu, the call in onPageStarted, and every launchExternalIntent call site: tel, mailto, geo, market and vnd.youtube. It also covers both reads of the flag, the negated one guarding sms/smsto and the plain one on the last branch. If I miss a negation, the sms and external-open paths swap silently, so I read those conditions carefully. The flag still starts as false, and the theme index still starts at -1 and is fetched only while it holds -1. Other code outside this class probably reads themeIndex, or sets it before onCreate. Since sessionId was package-private, I still need to search the project for references to it, so nothing breaks at compile time or ends up setting a field nobody reads.

The edge cases are the same as before. The menu can be built after loading has started, so onCreateOptionsMenu still calls the progress method when pageLoading is true, and that method still does nothing while refreshMenuItem is null. The launch helper still records lastUrl before it tries the intent. The private launchIntentAction lives inside the WebViewClient subclass, so I should check it does not clash with an existing method of the same name there.

A test should confirm that behaviour did not change. With openExternally false, an sms: URL goes through launchIntentForUri. With it true, sms falls through to the external branch. Tel, mailto, geo, market and vnd.youtube links should each still fire their intent and return true. The refresh action view should expand on page start, and again when the menu is created during a load. A theme index set before onCreate should survive onCreate.